The consumer that GitTask hands to the web view is named for what it does (save and sync), not for the value it receives: the folder name that NoteListCallback parses from the page's JSON result. Please rename it after that value, with behaviour unchanged.

Right now GitTask builds a SaveAndSyncConsumer from the FileTextSaver, the NotebookSyncManager, the Notebook and a kind of 0. NoteListCallback later casts its result sink to that type and calls invoke with the folder name it got from EditorWebHost.parseJsonString. The class name says nothing about what the string is, so I am renaming it to FolderNameConsumer in app.editor. It keeps the same constructor parameters and order, and the same invoke behaviour: cast the value to String, call saver.saveText, then call syncManager.startSync(notebook), and return Unit. Both kind branches behave the same, so passing 0 still works.

GitTask's import and construction change to the new name, and so does the cast in NoteListCallback. If any other reference or cast to the old name is left, the cast throws at runtime, so I still need to search the project for the old class. It probably goes away once nothing uses it. A test should check that invoking the callback built in GitTask with a string saves that text and then starts sync for the notebook, in that order. It should also check that a value that is not a String still throws ClassCastException.